Our code carries its own unit singletons, `UnitValue` and `KotlinUnit` in `com.solrerio`, alongside the real `kotlin.Unit` that the Kotlin standard library already provides. Some classes use one, some use the other, and some already import from `kotlin`. That is confusing, and a Retrofit converter that checks for the unit type by class identity can miss the real Kotlin type. I want every place that uses a unit value, including the Gson converters' exception logging, to use `kotlin.Unit`. Fallback return values and log prefixes should stay as they are today.

In this Gson converter, each conversion method catches `Exception` and builds a log line from a prefix such as "toActiveMinute exception=" or "stressToString exception=". It calls `e.printStackTrace()`, appends `UnitValue.INSTANCE`, and passes the result to `local.d(tag, ...)`. Then it returns a fallback. Depending on the method, the fallback is a zeroed wrapper with a fresh `ArrayList`, an empty string, a new empty list, or null. `UnitValue` lives in `com.solrerio`, the same package as this class, so it resolves without an import.

The problem is that the project has two homemade unit singletons, `UnitValue` and `KotlinUnit`, as well as `kotlin.Unit`. The Kotlin runtime is already a dependency, since other classes import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker`. The duplication matters most where identity counts. `DefaultConverterFactory` compares `type == KotlinUnit.class`, so a Retrofit method declared to return the real `kotlin.Unit` would never match that branch. `InAppNotificationRepository` declares `Continuation<? super KotlinUnit>`, which does not line up with what Kotlin callers expect. In this file nothing depends on identity, but keeping it on `UnitValue` would keep that class alive for no reason.

My approach is to use `kotlin.Unit` everywhere. Here I add `import kotlin.Unit` and append `Unit.INSTANCE` in every catch block. A plain import works in this file because a single-type import takes precedence over a same-package type. Other files, such as `LogUploadThread`, `ActiveTimeConverter` and `DefaultConverterFactory`, probably spell out `kotlin.Unit` in full. That is harmless, and I'll leave the choice per file. The sibling converters `GFitWOCaloriesConverter` and `GFitWOHeartRateConverter` get the same import treatment as this one. The `SynchronizeQueue` and `SynchronizeSetQueue` classes swap their `com.solrerio.UnitValue` import for `kotlin.Unit`.

One visible effect is the logged text. What gets appended is now whatever `kotlin.Unit` prints via `toString`. I still need to check what `UnitValue`'s `toString` returns, to know whether the log suffix changes. The prefixes, the tags, the `printStackTrace` calls and every fallback value stay exactly as they are. `heartRateToString` and `toStress` keep returning null, `toActiveMinute` keeps returning `new ActiveMinuteWrapper(0, new ArrayList(), 0)`, and so on. The runtime now depends on `kotlin.Unit` being loadable in these catch paths. Given the existing kotlin imports elsewhere, I expect that to hold, but it is a real dependency. `DefaultConverterFactory` has a comment saying the Unit class may be missing at runtime.

Beyond the files I'm touching, I still need to search the project for any remaining references to `UnitValue` and `KotlinUnit`. Once none are left, both classes can probably be deleted, so the duplication can't come back. Any Kotlin or Java caller that implemented or consumed the `Continuation<? super KotlinUnit>` signatures will need a look, because those types now change.

For tests, I'd push each converter down its catch path with malformed JSON or an input that makes Gson throw. Each test should assert the fallback exactly: zero fields plus an empty, mutable list for the wrapper types, "" for the string methods, a new empty list for `toWorkoutSession`, `toResting` and `toSleepSessions`, and null where the method returns null. A test on the logger, if it can be captured, should check that the message still starts with the expected prefix. Separately, a test on `DefaultConverterFactory` should confirm that a response type of `kotlin.Unit` now picks `UnitResponseConverter`, and that the converter closes the body and returns `kotlin.Unit.INSTANCE`.